The track-info fallback runnable calls the activity's helpers through opaque names: access$5300, access$5500 and access$5100. A reader cannot tell what each one does. The call sites should say what they do, so the sequence that clears state, refreshes the UI and shows dialog 2 can be checked by reading it.

This run() is the path taken when no details are available. It removes dialog 3 and calls three static helpers on Audioplayer_1599314456_c9c1db3974. It sets trackTitle and trackPath from val$a and blanks the artist, album, genre and comment. Then it sets trackInfoShown and calls showDialog(2). The helpers go by access$5300, access$5500 and access$5100, so the order of operations cannot be read from the call sites. The same calls appear in the listener paths of several sibling player classes. Those classes call these helpers by the same access$ numbers in the same role, so I am giving the helpers one shared set of names everywhere: clearTrackInfoRequest, updateControls and applyTrackInfo.

This is a rename only. I keep the call order and the field assignments exactly as they are, including updateControls running before the fields are set on this path. The helper declarations in the activity class need renaming to match, along with every other caller. A compile across the project should confirm nothing still refers to the old names. A test should confirm that dialog 2 still appears with an empty artist, album, genre and comment.